The lazy fields in the load-more adapter and similar classes are declared as raw `Lazy`. This forces every getter to cast the result of `getValue()` and hides the real type from the compiler. Declare these holders with their element types so that reads are type-checked and need no cast.

Right now `loadMoreViewHolder` is a raw `Lazy` built from `AdvLazyKt.lazy(() -> createDefaultLoadMoreViewHolder(getRecyclerView()))`. `getLoadMoreViewHolder()` has to cast `getValue()` to `LoadMoreViewHolder`. The raw type also skips compile-time checks, and a mismatch would only fail at runtime. Giving the field the type `Lazy<LoadMoreViewHolder>` lets the compiler infer the lambda's result and check it against the declared type, so the cast goes away. I'm keeping the field public and final and leaving the lambda alone. The deferred build that relies on the adapter being attached stays exactly as it is.

The same raw pattern appears in AdSlotManager, the bookstore fragments, CommonLoadMoreViewHolder and SimpleAlertDialog. Each of those gets its type argument, and its getter drops the cast. That probably depends on the factory helpers (`AdvLazyKt.lazy`, `createLazy`, `ViewFinders.bindView`, `lazyFind`) being generic enough to infer the element type, which I still need to check. Any outside callers that read the field directly may now lose a redundant cast. A compile, plus an existing adapter test that still returns the footer holder, covers it.